When a marker is drawn below its rectangle, the bottom tag gets sized from the top tag's height instead of its own. If the two tag images differ in height, the bottom tag is stretched or squashed and the marker hangs from the wrong spot.

In MarkerDrawer's else branch, which places the tag under the rect, top2 is rect.bottom. bottomTagDrawable's bounds run from top2 down to topTagDrawable.getIntrinsicHeight() + top2. That looks like a copy-paste slip from the branch above. The bounds then read back through bottomTagDrawable.getBounds() are used to place the marker drawable, since the marker hangs from the tag's bottom-right corner. So a wrong height also puts the marker in the wrong position.

The fix is to use bottomTagDrawable.getIntrinsicHeight() for the bottom tag's own height. I leave the left and width arguments alone. When both tag assets share a height, nothing visible changes. The bug only appears when their heights differ, so a test should give the two tags different intrinsic heights. It should then check that the bottom tag's bounds height equals its own intrinsic height, and that the marker sits from that bottom edge.